The hand-written view binding for the observation detail screen does not read as a normal Butter Knife binding and probably does not build against the library. Most fields are filled through `Utils.e(...)` and `Utils.b(...)`, which are unclear helper names. Meanwhile the `@BindView` and `@OnClick` annotations in the activity carry no view ids. The same pattern appears in the other binding classes. I want these bindings to use the library's standard `Utils` helpers, with annotations that name the view each field and click handler belongs to. The screen should then bind its views and wire the "others" button the same way as before.

The binding constructor looks up every view of the observation detail screen from `source` and assigns it to a field on the activity. It already calls `Utils.findRequiredView` in two places: for `mProgressBar`, and to fetch the `btn_others` view once. Every typed lookup, though, goes through `Utils.e`, and the cast of the button view goes through `Utils.b`. Those names are unclear, and they probably do not match anything on Butter Knife's `Utils` class. Butter Knife's `Utils` offers `findRequiredViewAsType` and `castView`, which take the same arguments: a view, an id, a description string and a target class.

The same mismatch shows up in the activity. Each `@BindView` and the `@OnClick` on `showSelectOtherStationDialog` have no id, so nothing ties a field to its layout view. Both sides need fixing together. The binding class uses the real helpers, and the annotations state the ids the binding already relies on, such as `R.id.toolbar`, `R.id.btn_others` and `R.id.root_container`.

I am keeping the structure of the binding and only swapping in the library's helper names. The class already depends on `Utils.findRequiredView`, which shows the library is on the classpath and meant to be used. Rewriting the lookups as raw `findViewById` calls with casts would drop the "required" check and the descriptive failure messages. Deleting the hand-kept binding classes would be a bigger move than this problem calls for. Renaming `e` to `findRequiredViewAsType` and `b` to `castView` keeps every id, every description string and every target class as they are. Any failure message for a missing or wrongly typed view stays the same wording.

A few details must stay as they are:
- `mProgressBar` is still bound as a plain `View` through `findRequiredView`, because the field is declared as `View`.
- For `btn_others`, the view is looked up once and cast into `mBtnOthers`. It is also kept in `btnOthersView` so unbind can clear its listener later.
- The debouncing click listener that calls `showSelectOtherStationDialog` stays in place, so rapid taps still open the station dialog only once.
- `mRootView` still resolves to a `CoordinatorLayout`, and the screenshot sharing passes it to `ShareHelper.shareScreenshot`.

The rename has to reach beyond this class. The observation row view holder binding and the location preference binding use the same `e`/`b` calls and need the same fix. The location preference one includes its own `b` call for `btn_edit`. Other binding classes may have the same problem, so I will search the project for remaining `Utils.e(` and `Utils.b(` calls. I also still need to check that the annotations in those other targets carry ids that match their bindings.

For tests, the first bar is a clean build. Beyond that, I want an instrumentation test that launches the observation detail activity and checks three things:
- every bound field is non-null and of the declared type, with `mProgressBar` allowed to be any `View`;
- a single click on the others button calls `showSelectOtherStationDialog`;
- two rapid clicks call it only once.

A small negative test is also worth having. Binding against a layout that lacks one of the required ids should fail with the field's description in the message, probably as an `IllegalStateException` from the library. That test confirms the required-view behaviour survives the rename.